The request set and the code around it still refer to items through a local AccountInfo type, not the shared SPItem model class. That keeps them out of step with the model package. Holding, returning and comparing items should use the real model types, so callers and editors agree on a single item type.

RequestSet wraps a HashSet of requests. getFirst copies the set into an ArrayList and returns element 0 cast to AccountInfo, or null when the set is empty. getFirstId returns that item's id, or -1 when there is none. The single-item constructor takes an AccountInfo. The AccountInfo type is also used by IdentityDisplayUtil, the editor fragments' loadItem, buildItemToSave and setItem, ItemHolder, FragmentStateCheck and the continuation's info field. All of them pass the same AccountInfo type, so if I change RequestSet alone the signatures no longer fit together.

I will retype RequestSet to SPItem and change those users in the same step. In IdentityDisplayUtil the instanceof checks move to AccountLogin and IdentityCreditCard in place of LoginItem and BankCardData. I am keeping the behaviour as it is. "First" still follows hash iteration order, the set is still copied on every call, and the empty set still gives null and -1. A test should check those two empty-set results and the cast for a single-item set. It should also check that the credit-card/bank-account pairing logic in IdentityDisplayUtil still picks the other item's name.